Two tests in the CompleteOrderActivity test class each spell out the same setup in full: save the user's home address near the store, open checkout, wait for the NT$200 total, and pick card payment. Because the copies are separate, a change to the address or the expected total has to be made in both places, and the two can quietly drift apart. The tests should share one definition of "a delivery paid by card", while each still checks exactly what it checks today.

Today deliveryByCardGoesToThePaymentPageAndStaysUnpaid and theSecondCardChosenPaysTheOrder each build the same scenario by hand. They create the "Home" address through backend.api.addAddressV3 with the same coordinates and phone number, store it with AddressManager.saveAddress, and call openCheckout(1). Then they wait until activity.total() equals "$200" and click rlTaixinPay. Only the first copy explains where the numbers come from: the address is near the store, the order names it by its id, and the NT$200 is NT$170 plus the NT$30 delivery fee. The second copy is the same code with none of that explanation.

I'll move that sequence into a private helper that returns the CompleteOrderActivity, and move the explanation into its doc comment so it sits in one place. It stays a plain function rather than going into the shared setup, because other tests in the class probably open checkout with different addresses or payment methods. After the helper returns, the first test calls placeOrder and waits for isFinishing. The second reads tvCreditCardMark and waits for "●●●● 4311" before switching cards.

One thing to keep: the helper returns only after the total has reached "$200" and the card option has been clicked. Both callers depend on that state being settled before they act. No assertions change, so each test should check exactly what it checked before. Other tests in the class that repeat parts of this setup still need a look, in case they should use the helper too.